ObservableOperators.savePreference writes its SharedPreferences value inline. The same write is duplicated elsewhere, for example in ViewBindingUtils.putString. Preference writes should go through the shared cache helper in the core library, so that one implementation covers every caller and behaviour stays consistent.

Today savePreference opens the preferences with context.getSharedPreferences(file, mode), puts value under key, and calls apply(). It takes several extra arguments, contextName, keyName, json, valueName and file2, and ignores all of them. What each one means is unclear. ViewBindingUtils.putString has the same signature and the same body. That duplication is the real problem. I route both through CacheUtils.saveCache in app.lib.core.helper and pass every argument through unchanged, so the helper decides what to do with them.

I keep the public signature and @JvmStatic so that Java callers and other callers do not break. The body becomes an expression returning whatever saveCache returns. Kotlin callers probably ignore that result, but I still need to check that saveCache returns Unit or something harmless, and that it writes to file with the same mode, key and value. A test should check that after the call, getSharedPreferences(file, mode).getString(key, null) equals value, including when value is null.